Several helpers in SysTool misbehave in edge cases. Writing and reading text files can leave file handles open when an I/O error occurs. A failed read can hand back a half-filled list instead of signalling failure. The sleep helper swallows interrupts. The checksum gives wrong values when the byte sum is negative. Creating nested directories from a relative path creates them under the filesystem root instead. I want these helpers to release resources reliably, report failures clearly, keep thread interruption visible, and produce correct checksums and directory locations.

The write helper opens a FileOutputStream, writes the UTF-8 bytes and closes it. If the write throws, the stream is never closed. The line reader has the same flaw with its InputStreamReader and BufferedReader. I'll move both to try-with-resources. For the reader, wrapping the whole chain in one BufferedReader is enough, because closing it closes the reader and stream beneath it. There is a second problem in the reader. The list is created before reading starts, so an exception partway through returns whatever lines were collected, and the caller can't tell that from a short file. Setting rets to null in the catch makes failure unambiguous and matches the not-found case, where the list is never created.

The sleep wrapper catches InterruptedException and only logs it. That hides the interrupt from callers that poll the flag, so I'll re-set it with Thread.currentThread().interrupt().

The checksum adds up buf[i]. If those are signed bytes, as they probably are, sum can go negative. Then sum % 256 is negative too, and the XOR with 0xFF yields a value outside the byte range. Masking with & 0xFF always keeps the low eight bits, which is the usual meaning of this checksum.

deepMkDir splits on "/" and rebuilds the path by prefixing each part with "/". A relative input such as "a/b" therefore becomes "/a/b". I'll start from "." when the input isn't absolute, so relative paths resolve against the working directory.

Tests should cover a checksum over bytes whose sum is negative, a relative deepMkDir path ending up under the working directory, and a failed read returning null.